In StickerToolsPopup, the popup's transparent background is set with a raw hex literal, 0x00000000. The sibling board popups (PaintPopup, EraserPopup) are getting the same cleanup. The intent should be readable at a glance and written the same way across these popups, with no change to how the popup looks or behaves.

StickerToolsPopup builds its PopupWindow with setOutsideTouchable, setTouchable and setFocusable all set to true. It then gives it a background drawable created as new ColorDrawable(0x00000000). The value is fully transparent, but a reader has to decode the hex to see that. EraserPopup has a comment that probably applies here as well: a background drawable is needed for outside touches to dismiss the popup on older platforms. So the drawable itself has to stay. Only the way its color is written changes.

Color.TRANSPARENT is the platform's name for that same zero value. Switching to it keeps behavior identical and lets me drop the magic number, so I import android.graphics.Color. I'm doing the same in PaintPopup and EraserPopup to keep the three consistent. Passing null or removing the background is not an option, because that could break outside-touch dismissal.

Nothing runtime-visible changes, so no new test is really needed. A quick manual check that tapping outside the popup still dismisses it is enough.